The health screen that renders a member's medications, measurements and page header no longer fits the rest of the app. Its navigation, text-style and list-formatting references point at older types that have since been consolidated under the shared navigation and support packages. It also uses member and measurement accessors that have been renamed, so the module does not build. I want this screen to use the same navigation controller, theme helpers and model accessors as the other screens. What users see and tap should stay exactly as it is.

ScreenContent2 is one Function3 with three modes picked by kind. Kind 0 draws the medications section, kind 1 the measurements section, and anything else falls through to the page body, which builds the header row and both sections. Each mode holds a navigation handle in actions, plus member, colors and state. Today that handle is typed as nav.Navigator. The text styles come from theme.TextStyles and the times formatter is a theme.MapLambda. The surrounding project has moved to app.navigation.NavController and app.support.AppTheme, so this class is the odd one out and stops compiling.

The cause is plain drift against renamed types. The medication filter compares against member.memberId, and the measurement filter does the same. The member model now exposes id, so both comparisons need to use that. The measurement row builds its value text from measurement.label(), and the model now calls that formatValue(). Other screens already call AppTheme.createTextStyle and AppTheme.createTextStyleWithDefaults with the same argument shapes, so I can switch the calls over without touching sizes, colors or the bold flag.

The remembered click handlers are cast to kotlin's Function0 today, and the transform to Function1. The clickable modifier call and the X2.m_2.Y join are the receivers, and elsewhere in the project they take j3.a_2 and j3.c_2. DocsPageContent already casts its remembered click to j3.a_2 before passing it to the same a_2.e call. So I will cast onClick and onAdd to j3.a_2 and the transform to j3.c_2. I will construct the transform as Transform(4) in place of MapLambda(4).

I could leave the old Function0/Function1 casts and rely on the lambda classes also implementing the kotlin interfaces. That would push a mismatch onto the receivers and would not match how DocsPageContent handles its click. The class itself still implements Function3, and I am not changing that here. The kotlin Function imports can stay for now. I also considered adding Navigator as an adapter over NavController. That would keep two navigation types alive for one file, which is the opposite of what the consolidation is for.

Behaviour has to stay identical. The transform's remember block still builds only when the slot equals the empty sentinel. The transform still has no change-check inputs. Times are still joined with the Arabic comma. Inactive medications still get the dimmed name color and the extra label instead of the stock line. Measurements still filter on both member id and kind.

ActionLambda, NavAction and BackgroundTask all receive actions. I still need to confirm their constructors accept NavController, and that they implement j3.a_2. I also need to check that Transform implements j3.c_2. The comment above the value text still says measurement.label(), so I should update it to match.

A test should pin down a few things:
- Only medications whose memberId equals member.id appear in kind 0.
- Kind 1 shows only measurements matching both member.id and the kind.
- The value text is formatValue() followed by a space and the unit.
- The three constructors still map to kinds 0, 1 and 2 by parameter order.